The payment-method list adapter is named `PuyAdapter` and sits in a package called `ui.pay.a`. Both names are unclear, and the class name reads like a typo. Readers of the dialog, the order-submission screen and the tests can't tell what it is. The adapter should have a descriptive name in a sensibly named package, and its behaviour should stay exactly the same.

Today `BuyDialog` holds a field of type `PuyAdapter`, imported from `com.torrotec.android.ui.pay.a`. That adapter is a `BaseQuickAdapter` over `PayItem` that lists the payment types. `SubmitOrdersActivity` builds one too, and `PayTest` casts the dialog's RecyclerView adapter to it. Nothing is broken. The problem is readability. A one-letter package and a misspelled class name hide what the thing does. I'll move the class to `ui.pay.adapter` and rename it `PayTypeAdapter`. That name says it adapts payment types, which fits better than a generic "PayAdapter".

This is a pure rename, so the constructor, the layout it inflates and the item setup all stay as they are. I'm leaving the `item_puy_type` layout name alone here, since renaming resources would widen the change. I also need to check for any other references to the old name, such as ARouter paths, ProGuard rules and the test file. In BuyDialog the change is just the import and the field type. For tests, the existing PayTest should still compile and still find the adapter through the dialog's RecyclerView under the new type.